The HTTP callbacks in the app, such as the one that fills the manager dropdown on the PO list screen, are written against an interface whose names are unclear: `ob.e`, methods `a`/`b`, `ob.x_2`, `c()`, `x.d()`. They should be written against the standard OkHttp callback API, so the code is readable, maintainable and in line with the library's documentation.

Right now `PoListManagerCallback` implements `ob.e`. `b(IOException)` is the failure hook and is empty. `a(ob.x_2)` is the response hook: it checks `response.c()` for success, reads the body with `response.x.d()` and then parses the manager JSON. Those short names hide what the code does. The OkHttp equivalents are `onFailure`, `onResponse`, `isSuccessful()` and `body().string()`. I map each one to the OkHttp form one-for-one and do not change what the callback does. Failures and non-success responses still leave `requesterNames` unchanged, and the parsing code stays as it is.

The same mapping has to go into every callback that implements `ob.e`: the CreatePO, PoList, SalesReturn and share-invoice callbacks. Whatever enqueues these callbacks probably has to hand them to an okhttp3 `Call`, and that still needs a look. The OkHttp methods also take the `Call` as a parameter, which the old ones did not. A test should check three things. A 2xx JSON body still fills the dropdown. A non-2xx response still fills nothing. A failure still does nothing.